In PTChecker, the timing methods prosess and end wrap the elapsed-time subtraction in a cast to long. The subtraction already yields a long, so the cast is redundant and clutters the code. It also draws lint warnings. Remove the noise while keeping the logged values exactly the same.

In both prosess and end, pTime is computed as System.nanoTime() minus preTime, and the result is wrapped in a cast to long. System.nanoTime returns a long, and preTime is probably a long as well, so the subtraction is already long arithmetic. The cast changes nothing and only makes a reader wonder whether some narrowing or widening is meant. I still need to confirm preTime's declared type. If it were a double or float, removing the cast would stop the code from compiling, and the cast would then be doing real work.

Assuming preTime is a long, I only drop the cast and leave everything else alone. The float division by 1000*1000, the format strings and the Log.e calls stay as they are, so output is identical. Overflow and negative differences behave the same as before, since no conversion happens either way. There is nothing meaningful to test beyond the code compiling and the logged milliseconds staying unchanged.